The item-click dispatcher no longer builds. Its target type, the catalog repository, the application state, parental lock, playback item, episode adapter and several callbacks now use different names, and the dispatcher still calls the old ones. It reads App.instance fields and methods that are gone: lastStreamId, database, config, settings() and streamRepository(). Every list screen, settings row and in-player browser that routes clicks through it is affected. Bring it in line with the current names so that every click kind behaves as before: same screens opened, same requests queued, same state written.

This dispatcher is one switch over kind. Each branch casts target to a screen and then does one of four things. It starts an activity, sends a broadcast, queues a catalog or login request, or mutates the screen. Nearly every branch touches shared state on App.instance or a helper class, and almost all of those have been renamed. Application state now lives on a base application class. The chosen live stream is held in selectedStreamId. The backend login answer is loginResponse. Settings and the repository are read through getSettings() and getStreamRepository(). The playlist's Xtream service is held in epgService. The dispatcher still says lastStreamId, database, config, settings() and streamRepository(), so it fails to compile. Nothing here is a behaviour bug. The job is to point each call at its current name without changing what each branch does.

I'll go branch by branch. The live-stream hand-off to LiveStreamsActivity appears in the continue-watching, favorites, playlist-home and search branches. Each one writes lastCategoryId and then the stream id, and the stream id field becomes selectedStreamId. The header comment describes that contract, so it needs the same wording. The parental-lock reset becomes ParentLock.unlocked = false, and the adult test becomes AdultFilterApp.isAdultTitle on the category name. The DEFAULT constants replace defaultFlag on ContinueWatchingActivity and FavoritesActivity. The language row writes KEY_LOCALE through getSettings().preferences. The QR dialog takes its telegram URL from loginResponse.

The playlist login is the most delicate branch. The screen's busy call is now showLoading(true). The cached service field is epgService, and its session's server address is serverUrl, not domain. The reuse test keeps comparing that address with the chosen server's domain. The new EpgService is stored back on App.instance as before. The result adapter for the login call is EpgCallback, taking the service, the activity callback and 14 in that order. The old CallbackAdapter took kind second, so I have to be careful not to carry that argument order over. Kind 14 must still reach the callback.

The season-screen episode click builds a PlaybackItem. It now resumes through position, fills season and episode with put, and reads the adapter through sectionAdapter and its episodeHistories map. The map is still keyed by episode number. The launcher is ContinueWatchingDialog.showContinueWatching. The follow-up object is CallbackAdapter with the screen, kind 1 and the item, and it replaces ActivityTask. The movie detail result handler already uses that same shape with a holder, a kind and an item. The channel and VOD browser dialogs switch to StreamRepository.runAsync, and the VOD one uses VodBrowserCallback instead of BrowserCallback2. Their comments name the callback, so they follow.

The target field and constructor type move from AppCompatBaseActivity to h_2. That name is unclear, but it is what the activities and dialogs now share. Since every branch casts target anyway, only the declared type changes. The imports shift to match: ActivityTask and PlayerLauncher drop out, and EpgCallback and ContinueWatchingDialog come in. I should still check whether CallbackAdapter is used anywhere else in this file, since the login branch no longer uses it.

To test this, a build is the first check. Beyond that, I want unit-level tests on the parts that write shared state. A live-stream click on each screen kind should set lastCategoryId and selectedStreamId and start LiveStreamsActivity. A playlist click with a valid server should show loading, store an EpgService on epgService and enqueue with kind 14. An invalid server should only show "Invalid server.". An episode with history should produce a PlaybackItem whose position equals the stored watched seconds, with Season and Episode info attached. An episode without history should start at 0.